When the cashback-info request fails to connect, PokharaNetFragmentGateway passes the failure to the interactor at once, even when the UI cannot be touched. That can crash the screen or lose the message. Connection failures should follow the same UI-state rule that the other cashback outcomes use.

Right now onConnectionFailed in the cashback callback calls interactor.onGettingCashbackInfo(null, serverErrorMessage) directly. The existing comment says this happens whatever the UI state. The other outcomes, success and error, are probably guarded by interactor.checkUIState() and otherwise queued with scheduleUITaskToBePerformedLater. So if the fragment is paused or detached when the connection drops, the view gets touched while it is unusable. I'll apply the same pattern here: deliver immediately if checkUIState() holds, otherwise schedule the same call to run later. I'll keep logDebugReport outside that check so logging still happens at once.

The same gap exists in the sibling gateways: FiberWorld, FormBasedInternetPayment, VirtualNet, Techminds, EMI (its onGettingEMICashBackInfo), RewardPointSystem, CreditCard, Palsnet, Wimax and Websurfer. All of them get the same fix, and the stale comments go. A test should cover both paths: with checkUIState() true, the interactor gets (null, message) immediately. With it false, nothing is delivered until the scheduled task runs, and the debug log is written in both cases.